In the doctor grid on the ask-doctor screen, a doctor whose icon path is null crashes the list. A doctor whose path is empty or a single character shows no picture at all. Worse, a recycled cell can keep showing another doctor's photo. Every doctor cell should show the default avatar whenever there is no usable icon path, and should never show a stale image.

Right now `onBindViewHolder` reads `rowsBean.getIcon()` and calls `length()` on it directly, so a null icon throws. When the path has more than one character, it drops the first character, prefixes `OkHttps.HOST`, and loads the result through `GlideUtils.glideLoader` with `icon_defalte` as the placeholder and the error image. When the path has one character or fewer, it does nothing. Because RecyclerView reuses view holders, `dorctorimage` keeps whatever the previous binding put there, and any request Glide still has pending for that view can finish later and overwrite it.

I'll treat a null icon as an empty string. In the short-path branch I'll call `Glide.clear` on the image view before setting `icon_defalte` myself. Without the clear, setting the resource alone can lose the race to a late load. I'll keep the existing substring rule so URLs stay identical. I'll make the same fix in `AskDetailsAdapter`, because the comment says it mirrors that adapter.

A test should bind a position with a real icon and then rebind the same holder with null, "" and "x". Each of those three should end on the default image, and none should crash.